The work-order request screen, where users pick a problem type and attach proof photos, has confusing identifier names. There is a capitalized field that reads like a class name, a list named Path_iD_lIST, a dialog accessor called setcurrenttion that actually reads a value, a fetch method called getuserInfo that loads work-order details, and a misspelled event parameter. These names mislead anyone reading or changing the photo and dialog logic. I want them to describe what they hold or do, in line with the same cleanup on the refund and home screens. The screen should behave exactly as it does now.

This fragment manages three things: a grid of proof photos (mList, backed by a UserPhotoAdapter with a footer "add photo" view), a list of uploaded image records (PingzhengImageId entries holding file name and file id), and a reason-picker SexDialog filled from tuikuan_list. The names describe almost none of this. The adapter field is PhotoAdapter, capitalized like a type, so calls such as PhotoAdapter.notifyDataSetChanged() look static at a glance. The uploaded-image list is Path_iD_lIST. The dialog opener is popT_YuanyinDialog. The method that asks the presenter for order detail is getuserInfo, although its own comment says it fetches work-order details. The EventBus handler's parameter is iseletePhotoBean.

The most misleading name is on SexDialog. In the confirm branch the code calls yuanyinDialog.setcurrenttion() and uses the returned int as an index into tuikuan_list. The method is a getter that returns the selected position, but its name says it sets something. I'm renaming it getCurrentPosition on SexDialog. That is a change to another class, so every caller of the old name has to move with it. The refund fragment builds the same kind of yuanyinDialog and probably calls it too. I'll search the project for setcurrenttion and not assume this fragment is the only user.

For fields, I'm choosing names that say what the thing is rather than keeping the old shape in a new case. photoAdapter is the obvious lower-camel form. For the image list I prefer pingzhengImageIds over something like pathIdList, because it names the element type and follows the pinyin already used for the proof section (shangchuanPingzhengRecyclerView). getuserInfo becomes getGongdanDetail, matching the comment above it. popT_YuanyinDialog drops its stray prefix and becomes popYuanyinDialog. The event parameter becomes deletePhotoBean. The refund fragment is getting the same adapter and list renames, and the refund and home fragments' own getuserInfo methods get names suited to what each loads. I'm not inventing one shared name across screens that fetch different things.

Every rename here is private to the class except the SexDialog method. Field and method renames only need their in-file references updated. I must catch each one: the onActivityResult-style handler that appends images and notifies the adapter, the grid setup with setAdapter, addFooter and the item click that reads getmList().get(position), the upload callback that appends to the image list, and refreshData. getGongdanDetail is private, so its callers could only be in this file, and it has none there to update.

The logic must stay byte-for-byte the same apart from identifiers. In refreshData the entry at mPosition is removed only when mList.size() > mPosition. The matching loop compares the deleted file's name, with and without the "scal_" prefix, against getFile_name() and breaks after the first removal. imagefileId is rebuilt by joining file ids with a leading comma, then showOrHideFootView runs and the adapter is notified. The reason check still compares against "请选择". I'm not touching any of that behavior, including the request map contents, since this is a naming pass only.

Checking this is mostly about compiling and one manual pass. The project must build with no references left to the old SexDialog method or the old field names. On the device, picking a reason from the dialog should still fill tuikuanYuanyin with the chosen entry, which shows getCurrentPosition returns the same index as before. Adding several photos, deleting one from the detail screen, and submitting should still send a file-id string without the deleted image, and the add footer should reappear as before.